Placing a trade treats every on-chain asset as if it used the BSC escrow and swap-router flow. Assets on other chains get their state verified under the on-chain rules, get a swap router registered, and go through submitTrade even when no consent is saved. Only BSC assets should take that path; all others should follow the direct order flow. Ad creation has the same mix-up and should match. Separately, creating a direct order fails outright on a single transient API error, which loses a trade the user has already confirmed. It should retry instead.

Today tradeOrder asks `quote.crypto.asset.isOnChain()` at six points. It passes the answer to `repository.verifyState` at entry, after the bank refresh, before the expiry check, and after the trade settles. It uses it to decide whether to call `repository.wallet.registerSwapRouter`, and, together with `savedConsentId == null`, whether to skip submitTrade and call `api.createOrder` directly. The escrow and swap-router machinery is probably specific to BSC, so "on-chain" is the wrong question. An on-chain asset on another network ends up verified and routed as if it had BSC escrow.

The fix I want is to ask the narrower question everywhere, using the BSC check `isBsc()`. I keep the flag consistent across all six sites. If verifyState used one rule and the routing decision used another, a draft could pass verification for a path it never takes. I prefer this to adding a separate network test only at the routing branch, because verifyState and registerSwapRouter need the same answer. createAd has the same branch on `draft.total.asset.isOnChain`, a property access rather than a call, so it moves to `isBsc()` too. Otherwise ads and trades would disagree about which assets go through submitOrder.

For the direct path I switch `api.execute(false)` to `api.executeWithRetry(false)` around `createOrder`. One thing I still need to check is whether createOrder is idempotent on retry. The request carries `order.referenceId`, which probably lets the backend dedupe. If not, a retry after a response is lost could create two orders, and only the returned id would be stored in `repository.tradeTokens`. The early return on `draft.tradeId` and the `needsBankRefresh` path stay as they are; they only pick up the new flag.

Tests should pin several things. A non-BSC on-chain asset with no saved consent must reach createOrder, must not register a swap router, and must have verifyState called with false. A BSC asset must register the router and go through submitTrade regardless of consent. A transient createOrder failure must be retried and still store the token under the returned id. createAd must send only BSC assets to submitOrder.